The tab-select callbacks are typed with the opaque name o_2 as their return type. That hides the fact that they simply return nothing, and it makes the bottom-navigation code hard to read and maintain. The callback signatures should say plainly that they return Kotlin's Unit, and they should do so the same way everywhere the callback is passed.

VaultTabSelectAction keeps a HomeTab and an onItemSelect callback. It stores both the field and the constructor parameter as lm.l_2 returning o_2, and the constructor narrows the incoming `? super HomeTab` function with a cast. The name o_2 tells the reader nothing. Judging by its use as the result of every click and navigation lambda, it is probably just Unit. I want the type to say kotlin.Unit explicitly instead of relying on an unclear alias.

Changing this one class alone would leave a mismatch with whoever builds it. BottomNavigation and BottomNavigationBar pass onItemSelect down. So do the sibling actions ChatsTabSelectAction, ContactsTabSelectAction and SettingsTabClick, and screen entry points such as ChatListScreen. All of these need the same kotlin.Unit signature so that the callback type is identical along the whole chain. The unchecked cast to lm.l_2<HomeTab, kotlin.Unit> stays as it is, since only the return type changes.

Behaviour must not change. A test should confirm that invoking the action still calls onItemSelect with the stored tab, or skips the call when that tab is already current. It should also confirm that the remembered click action is still rebuilt only when homeTab or onItemSelect changes.